The subject chip observer for subject-wise attendance still writes to the fragment's old `selectedSubjectId` field and calls `loadStudentList`, which no longer match the fragment's members. It needs to use the fragment's current names so that choosing the first subject records its id and loads students again.

Today, when this observer walks the subject list, only the item at index 0 stores its subject id on the fragment, checks its chip and calls the student load with "subject_wise". The fragment now keeps the subject id in `subjectCount` and exposes `loadStudents`. It also marks `classId`, `sectionId`, `currentDate` and `subjectCount` with @JvmField so this Java code can read and write them directly. The old names no longer match, so the observer has to follow. Renaming only the two uses here is the smallest fix. I am keeping the index-0 guard so students still load once per list, and an empty list still loads nothing and keeps the previous id.

The admin chip observer, the submit listener and the attendance fetcher change in step to the same names. I still need to search for any remaining `selectedSubjectId`, `loadStudentList` or `DEFAULT_ZERO` references. The fetcher skips "subject_wise" requests while `subjectCount` is 0, so a test should pin down that the first chip sets a non-zero `subjectCount` and triggers exactly one load.